The essay screens (dialogs, view bindings, custom views, fragments) reach their layouts, view ids, styles, colours and attributes through a `ResourceIds` holder. This differs from the standard Android `R` class that the rest of the build expects. Resource references should go through `R` everywhere, so the code resolves consistently and reads like ordinary Android code.

In this capture tips dialog, `createContentView` inflates `ResourceIds.layout.essay_camera_tips_dialog`. It then looks up `get_it_view` and `not_tips_view` through `ResourceIds.id`. Sibling classes use the same holder too: the crop tips dialog, the ButterKnife-style `_ViewBinding` classes, `HeaderTipView`, `ChapterPanel` and `QuestionListFragment`. `ChapterPanel` even imports nested `ResourceIds.Attr`, `Id` and `Layout` directly. Probably the generated resource class for the `unnamed` package is `R`, so these references should point there. The fix is to swap the import and the qualifier in every file, keeping the same resource names.

Here that means importing `unnamed.R` and using `R.layout` and `R.id` with the identical names. The click listeners and the opt-out logic stay as they are. I can't keep a mix of both holders, because any file that still imports `ResourceIds` would break once that class is removed. So every file gets converted, including ones that use the nested-class imports. To check it, the project should compile, and the dialog should inflate and find both views without a null lookup.